The journey tests have no way to check which push devices the stub backend has recorded for an account. So nothing verifies that signing in registers the install's push token, or that it is registered only once. Tests need to read the server's per-user device list to assert this.

StubServer currently starts the replacement backend on a free port, finds the base URL in the server's output, and clears the `ptt.apiBaseUrl` property on close. Tests can only look at the UI, so after sign-in they cannot see whether the app sent its push token to the server, or how many times. The server side probably needs a test hook that lists devices by email; that still needs a look in server.js. On the Kotlin side I'd add a small helper that does a plain GET against `__test/devices` on `baseUrl`. The email must be URL-encoded, because addresses contain characters like '@' and '+'. The helper returns the `data` array as a JSONArray, so callers can read `pushToken` and `registrations`.

I'm using `URL.readText` and org.json rather than adding an HTTP client. This is test-only code, and a blocking call is fine here. The token upload happens asynchronously after sign-in, so the journey test should poll through AppDriver's await until the list is non-empty. Then it should assert that the token equals `FirebaseMessaging`'s token and that `registrations` is 1, which pins down that the token is registered exactly once.